PartyFetchContinuation, which loads cached party rooms and turns any failure into null, is built against coroutine types from packages like async, coroutine, coroutines, func, intrinsics and stdlib.Unit, not the real Kotlin runtime. Its create override also takes its arguments in the wrong order. It should override the real kotlin SuspendLambda correctly and run when invoked from a scope, like the other coroutine bodies in the app.

Right now the class imports CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short package names such as async, coroutine, coroutines, func, intrinsics and stdlib. Its create takes the Continuation first and the receiver second. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion), with the receiver first. So this override does not match the real base method, and invoke calls it with the arguments swapped. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I'm flipping create's parameters so the body, which stores obj into scope, keeps its meaning. invoke then passes the CoroutineScope receiver first and the Continuation second.

I'm keeping the stdlib.Failure import as it is. It probably needs a look later, since it is used where a failed result is detected. The shop and chat media coroutine bodies need the same import and parameter-order fix. A test should launch this lambda from a real scope and check two things: it returns the cached rooms, and it returns null on failure. It should also check that scope holds the receiver that was passed in.